In the group screens (member list, group notice list, group settings, invite friends), the field that holds the group id is named `userId`. That name is misleading. Each of these screens reads the "userId" extra and sends the value as "id" or "group_id" in its requests, and a comment already has to explain that "despite its name" it is a group id. The field names should say what the field holds, so that readers stop mistaking it for a user id. The intent extra key and the request payloads must stay exactly as they are.

In GroupMemberActivity, initView stores the "userId" extra in a field called `userId`. The same value is sent as "group_id" when selected members are removed and as "id" to group/getmembers in loadData1. It is also passed on to InviteFriendActivity under the "userId" key. GroupADListActivity, GroupSettingActivity and InviteFriendActivity follow the same pattern. In GroupSettingActivity the value is even the first argument to GroupUserInfo, next to UserManager's real user id. That spot shows the danger most clearly: one variable named userId holds a group id, and the call right beside it takes an actual user id.

I'm renaming the field to `groupId` in all four activities. I'm keeping the "userId" extra key. The screens that start these activities, and GroupMemberActivity's own bundle to InviteFriendActivity, probably still put the value under that key, and I haven't checked every caller. Changing the key would touch callers I haven't reviewed, and a missed caller would fail quietly, because getString falls back to "". I'll reword the comment in initView so it notes that the extra is still called "userId" but holds the group id, and drop the "despite its name" wording.

Behaviour should not change. Every request still carries the same value under the same keys, and InviteFriendActivity still reads the key GroupMemberActivity writes. Since this is only a field rename, the compiler will catch any reference I miss. A useful test would start GroupMemberActivity with a known "userId" extra and check that group/getmembers receives it as "id". It would also check that the bundle sent to InviteFriendActivity carries the same value under "userId".